The "no SD card" toast calls pass a bare 1 as the duration. This shows up in the sdcard check runnable and in the download click listener. Nobody reading the call can tell what 1 means. The duration should be stated explicitly as a long toast, so the intent is clear and stays tied to Android's own duration values.

In CheckSdcardRunnable, a missing card triggers NetworkUtil.showToastWithDuration with the no_sdcard string and the literal 1. The free-space branch is only reached when a card is present. DownloadClickListener does the same through NetworkUtil.showToast(context, text, 1). On Android, 1 happens to be the value of Toast.LENGTH_LONG. So these calls probably already show a long toast, but only by coincidence of the number. If I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in both files, the intent is documented and the behaviour stays identical.

I considered adding a constant inside NetworkUtil instead. Using the framework constant directly avoids a second name for the same value. I still need to check that both NetworkUtil methods forward the int straight to Toast.makeText and do not read it as something else. This changes no logic, so a test would only need to confirm that the no-card toast still appears with the long duration.